The lock screen and the PIN setup each build their own PIN text field, with the same digits-only, twelve-character rule and the same label. These copies can drift apart. Then the lock screen would accept or reject input differently from what setup saved. Both screens should share one field definition.

Today LockHost builds its PIN entry through ControlComposables.textField. Its change callback keeps only digits and caps the input at twelve characters, and it writes the result into lock.pin. The label is R.string.pin, and the field shows an error state when lock.message is non-null. PinSetupHost carries a near-identical copy that writes into setup.pin and flags an error when setup.error is set. The two calls differ only in the state they write, the error flag and the composer. That is why they can quietly diverge, for example if one side changes the length limit.

I'll give PinSetupHost a pinField taking the SnapshotState, the error boolean and the composer, and call it from both places. It belongs in PinSetupHost because setup defines what a saved PIN looks like, and the lock screen only checks against that. A local helper in each file would keep the duplication, so that is not an option. LockHost keeps its text and button calls around the field. A test should check that on both screens, typed non-digits are dropped and input beyond twelve characters is cut off.